The delete check for transaction details is hard to read where it finds the accounting period for a detail's business date. The list of matching period outlines is called `period`, the chosen outline is `periodData`, and the matching period inside that outline is `per`. A reader easily mixes up the outline and the period. The names should say which is which so the period-closing check can be followed and maintained with confidence. Behaviour must stay exactly as it is today.

The validator queries `bd_periodoutline_tree` rows for the period type. It keeps those whose `outlinebegindate` and `outlineenddate` enclose the detail's business date, with both ends inclusive, and takes the first match. It then queries `bd_period` under that outline, finds the first period whose `begindate` and `enddate` enclose the same date, and uses its id to look up `cas_finalcheckout` for the company. The trouble is naming. The list of outlines is called `period`, the chosen outline is `periodData`, and the actual period is a vague `per`. Someone reading the closing check can easily think the first filter already picks the accounting period.

I'll rename these to say what they hold: `outlines` for the filtered outline list, `outline` for its first element, and `matchedPeriod` for the Optional from the period search. I'll keep `perData` as it is, because it only unwraps that Optional and the name is tolerable. I won't restructure the lookup or change the inclusive comparisons, the `size()>0` test or the first-match choice. The explaining comments already describe that logic, and this is a readability pass only. The same kind of renaming is happening in the import save validator, so the two validators stay consistent.

Nothing outside this method refers to these locals, so nothing else needs to change. For tests, existing coverage of deletion should pass unchanged. A business date on an outline's begin or end date should still match that outline. A date outside every outline should still skip the closing check.